The menu popup still uses the old MenuAdapter from the com.bellaria package, while the shared adapter in cn.dalbemex.android.adapter is the one to use now. The popup should switch over and keep readable labels: dark text when opened from the browser, light text otherwise.

Today MenuPopupWindow builds com.bellaria.adapter.MenuAdapter and passes it the invokedBrowser boolean. That adapter probably uses the flag to decide how the grid items look. The adapter in cn.dalbemex.android.adapter has a different constructor. It takes an extra boolean and an explicit text colour in place of a browser flag. So the popup has to do the mapping itself: Color.BLACK when invokedBrowser is true, Color.WHITE when it is false. That means importing android.graphics.Color and swapping the adapter import.

I could have added a browser-aware overload to the new adapter. Passing a plain colour keeps the adapter ignorant of who opened it, and other callers can pick their own colour. I pass false for the extra boolean. I still need to check in the new adapter what it controls and confirm that false matches the old menu. The rest of the setup stays as it is: columnNum, the itemClick listener and setAdapter. A test should open the popup with invokedBrowser true and false, check the label colour each time, and confirm that item clicks still reach the listener.